When the token-login request fails (empty data, a failed login response, unparsable JSON, or a network error), the failure callback reports a hardcoded login path string instead of the project's shared token-login identifier. Listeners that tell requests apart by that identifier may not recognise these failures, so login errors can go unhandled. Failure reports should carry the same identifier callers already check for.

In the token-login flow of HttpRequestUtil, each failure branch calls responseListener.onFailure with the literal "/api/tms-auth-center/v1/inner/login" as the request key. There are four such branches: data is null, the token fields do not lead to a retry, a JSONException is thrown, and onError fires. Callers probably route callbacks by comparing that first argument against the constants in HttpRequestConstant. A literal only matches if it equals HttpRequestConstant.tokenLoginV1 exactly, and nothing ties the two together. If the constant's value differs or later changes, these failures stop reaching the handler that expects them.

The fix is to pass HttpRequestConstant.tokenLoginV1 in all four failure calls, so the key has a single source. The constant already exists, so nothing else needs to change. The first-entry onSuccess call still passes the same literal. Whether it should also use the constant needs a look at how listeners handle that success path. A test should force each failure branch and assert that the listener receives tokenLoginV1 as the key, with msg, null or the exception message passed through unchanged as today.